The image watermark screen's title reset (ToolClickListener case 5) still uses the old field names, `menuItem` and `previewHolder.imageView`. WatermarkActivity now exposes `saveMenuItem` and a `binding` holding the PhotoView. Tapping the title should reset the label and reload the unwatermarked preview.

When case 5 fires, it clears `showWatermark` on the WatermarkActivity. It then finds the text view with id `a6t` in the action view of `menuItem` and sets it to string `v_`. Last, it reloads `imagePath` through Glide, with no disk or memory cache, into `previewHolder.imageView`. WatermarkActivity now holds the menu item as `saveMenuItem` and the preview as `binding.photoView`, a PhotoView from its PhotoEditBinding. Neither old name exists any more, so this branch no longer matches the activity.

I'm making the smallest fix: point both references at the new fields and leave the load chain and the flag reset unchanged. The existing comment still applies. If the action view lacks `a6t`, or `saveMenuItem` is still null when the title is tapped, this throws a NullPointerException. Whether that can happen depends on when `onCreateOptionsMenu` sets the field, which I still need to check. ClickDispatcher's save path also switches to `imagePath`, so both paths load the same source. A test should tap the title after a watermark render and check that the label text is `v_` and the PhotoView shows the original file again.